The class-pair factory lookup (findFactory, returning a ViewFactory3) sits on GenericHolder, a shared holder whose fields mean different things depending on kind. Yet it only serves the model-loader path in GenericHolderSdkCases, next to getOrCreateFactory. It should live beside that one caller so GenericHolder stays generic. The lookup's results must not change.

Today findFactory casts `primary` to a HashMap keyed by Class, with inner Maps keyed by the second class. It first tries an exact entry for cls and returns that factory if one exists for cls2. Otherwise it walks the outer keys and takes the first key that `isAssignableFrom(cls)` and has a non-null entry for cls2. When several supertypes match, HashMap iteration order decides, and the method returns null when nothing matches. This logic only makes sense when `primary` holds that factory map, which is why it belongs with getOrCreateFactory rather than on the general holder.

I'm moving the method body as is into GenericHolderSdkCases, keeping its doc comment and adding a note on where it came from. I'm not reworking the supertype ordering as part of the move. GenericHolder no longer needs the Iterator and Map imports, and the new home needs them. I still need to check that the new class has a `primary` field and a HashMap import, and that no remaining caller reaches findFactory through GenericHolder. Tests should pin down three cases: an exact match wins over a supertype entry, the fallback to an assignable supertype works, and the method returns null when there is no entry for cls2.